The dialog and sheet components use inconsistent parameter names. PrexSimpleDialog takes its dismiss callback as onClose, even though the callback actually closes the dialog. The sheet controller's openSheet names its sheet argument type. Call sites should read clearly and consistently, so that anyone reading a DialogRenderer-style screen knows what each argument is for without having to open the component's signature.

Every PrexSimpleDialog in DialogRenderer gets a remembered lambda keyed on sheetController and model. The lambda first calls sheetController.closeSheet() and then model.closeDialog(). The comment on the first one says the sheet is closed before the dialog state is cleared, and that the same pair of calls repeats in each dialog. The parameter that receives this lambda is called onClose, which reads like an event notification rather than the action of closing the dialog. The component's parameter is being renamed, along with openSheet's type argument becoming sheet, so every call site has to follow. The names have to match or the build breaks. I am keeping the lambda bodies, the remember keys and the order of the two calls exactly as they are, so behaviour should not change.

I could add a deprecated onClose alias on PrexSimpleDialog instead of touching call sites. But that would leave two names for the same thing, and these call sites belong to the project, so a plain rename is simpler. The dialog with detailContent still needs a look to confirm it is the same composable and not an overload with its own parameter. Other callers of PrexSimpleDialog and openSheet across modules probably need the same update; the compiler will show them. There is no logic to test here beyond a successful compile. If anything, a UI test could check that dismissing a dialog still closes both the sheet and the dialog state.